SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 19, 24 and 33. In SimpleActivity this means a reader has to know that 21 is Lollipop. The checks should use the named Android version codes, so intent is clear and lint-friendly, with behaviour unchanged.

In SimpleActivity's setup, after registering with finishHandler, the code checks Build.VERSION.SDK_INT >= 21. Only then does it take the Window, add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clear FLAG_TRANSLUCENT_STATUS. The literal 21 works but says nothing about which release it means. The same window block in BaseActivity uses the same bare number. The other sites use 19 for SMS intents, 24 for notification priority and 33 for the registerReceiver overload with RECEIVER_NOT_EXPORTED, so the pattern runs through the whole project.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the comparison keeps its exact meaning, including at API 21 itself. I'll do the same everywhere else, using KITKAT, N and TIRAMISU. I won't wrap this in a helper method, because inline VERSION_CODES comparisons are the form lint recognises for API guarding, and a helper could hide that. No test changes behaviour. A check worth keeping is that each constant maps to the integer it replaces, so no branch moves by one release.